Several test classes each carry their own copy of the same reflection code. It clears Parse's eventuallyQueue, calls Parse.destroy and resets Tuotuoapp's initialized flag, so that Tuotuoapp.appInit sets Parse up again on the current test's application. The copies are drifting apart, and some tests call appInit without any reset. I want a single shared way for any test to start Parse fresh, and every test should use it.

Right now ToDoListTest's setUp does the restart inline. It uses java.lang.reflect Field and Method to null Parse.eventuallyQueue, invoke the private Parse.destroy, set Tuotuoapp.initialized back to false, and then call Tuotuoapp.appInit(app). MainTest.parse and AccountCenterTest.resetParse hold near-identical copies. The CustomNotification adapter tests call appInit with no reset at all, so they probably end up on a Parse instance bound to an earlier test's application, since Parse and Tuotuoapp keep their set-up per process. The fix is one helper on the shared Controls test utility that does the reset and the appInit together. It should use Robolectric's ReflectionHelpers, which Controls already imports, because that drops the checked exceptions and the boilerplate.

Each caller then shrinks to one call. ToDoListTest loses its Parse, Tuotuoapp, Field and Method imports. MainTest.parse no longer needs throws Exception. AccountCenterTest drops resetParse, including its call in tearDown, and relies on the next setUp to restart Parse. It keeps its Field import, which is probably still used elsewhere in that class. The adapter tests switch to the helper too. The order inside the helper matters: clear the queue before calling destroy, and reset the flag before calling appInit. Otherwise appInit returns early. Tests should show that Parse works against each fresh application.